The purchase-service chat card has two display bugs. When the detailed patient info is missing, the card falls back to the single patient-info attribute. If that is also empty or the text "null", the patient name line shows "()" or "(null)". Separately, binding the card hides any consultation-service card whose message id matches the old register order id. When that id is empty, it wrongly hides consultation cards that have no message id at all. Both should behave sensibly: no stray name text, and no cards hidden when there is no id to match.

In the patient-name branch, the code takes the fallback when msgPatientInfos is empty or "null". It then passes "(" + msgPatientInfo + ")" to setTextInfo. Because the parentheses are added before the call, whatever empty/"null" check setTextInfo may do never sees a bare empty value, so the user gets "()" or "(null)". I want the same empty/"null" test applied to msgPatientInfo before wrapping it. If it fails, I pass an empty string, so the name clears; otherwise I pass the parenthesised value. I prefer checking at the call site over changing setTextInfo, since other callers probably rely on its current behaviour. The primary branch still calls tvPatientName.setText with msgPatientInfos wrapped directly, and I leave it as is.

The hiding loop walks every message in the conversation. For each one flagged MSG_CONSULTATIONSERVICE, it compares msgOldRegisterOrderId with the MESSAGE_ID attribute, read with a default of "". TextUtils.equals("", "") is true. So an empty old order id matches every consultation card lacking MESSAGE_ID, and each is set to MSG_CARD_IS_SHOW false and saved with updateMessage. Guarding with a non-empty check on msgOldRegisterOrderId means an empty id hides nothing, which is the only sensible meaning. I also update the explanatory comments above both spots so they describe the new behaviour instead of the quirks.

Tests should cover patient-info values of empty, "null" and a real value in the fallback branch; only the real value should show parentheses. For the hiding loop, an empty old order id should leave cards without MESSAGE_ID visible, while a matching non-empty id still hides and saves the corresponding card.